The reflection code in UniAccountHelper is hard to read. The local names for the loaded auth helper class, the result listener class, the singleton and the proxy differ from method to method, and some are misspelled or cryptic, such as "resultlistenerclas", "proxInstance" and "ins". Also, getLoginToken names its string argument "phone", but callers pass the access code from the earlier step. That misleads anyone wiring up the login flow. Please make the naming consistent and accurate across the access-code, login-phone, login-token and init paths. Behaviour, log messages and callback results must stay exactly the same.

Each public entry point in this helper does the same dance. It checks that SdkLoader.getLoader() is not null and loads "com.unicom.xiaowo.login.UniAuthHelper", plus "com.unicom.xiaowo.login.ResultListener" where a listener is needed. It gets the singleton through getInstance, wraps our InvocationHandler in a Proxy built against the SDK loader, and then calls the target method by reflection. The access-code path, the login-phone path and the login-token path all follow this shape, and the init path follows it without the listener and proxy. They name the same four things differently: authhelperclass, resultlistenerclas, authhelperinstance or authhelperInstance, proxInstance or ins. With the variation in casing and spelling, it is hard to tell at a glance that the blocks are the same pattern, and hard to spot if one of them diverges.

The more substantive problem is the parameter of getLoginToken. It is called phone, but its value goes straight into the SDK's getLoginToken(Context, String, ResultListener). In this flow the token exchange consumes the access code produced by getAccessCode, not a phone number. So the name tells callers the wrong thing to pass. Renaming it to accessCode fixes what integrators read in signatures and IDE hints. Java parameter names are not part of the binary signature, so no caller breaks.

I'll settle on one vocabulary and apply it everywhere. helperClass is the loaded UniAuthHelper class, listenerClass is the loaded ResultListener interface, helper is the singleton, and wrapped is the proxy. The init block inside the loader setup gets helperClass and helper too, since it has no listener. I considered pulling the repeated loading and getInstance calls into a shared private method, which the duplication clearly invites. I'm not doing that here. It would change the structure and the exception flow of each catch block, and the goal is a pure rename with no behavioural risk. Consistent names now make such a refactor easier to review later if we want it.

Everything else must stay put. That covers the order of statements in each method, including where getInstance runs relative to proxy creation. It also covers the class names loaded, the method names and parameter type arrays passed to getMethod, Integer.TYPE for the init argument, and the error strings "sdk load fail", "login error:" and "initsdk error:". The comment explaining why the proxy is defined in the runtime loader stays. It still holds, because the listener interface still comes from SdkLoader.getLoader().

Edge cases are about not slipping during the rename. In getLoginToken the argument array must now pass accessCode in the String slot, in the same position phone held. Each method's proxy must still wrap its own handler: AccessCodeProxy, LoginPhoneProxy or a new LoginTokenProxy. Since these are locals, a missed rename would fail to compile rather than misbehave, which gives some protection. Javadoc or documentation that mentions the phone parameter of getLoginToken probably needs a look as well.

A test should pin down that getLoginToken forwards its string argument unchanged as the second argument of the SDK's getLoginToken, with the context first and a proxy implementing ResultListener third. It should also check that when the loader is null, each entry point reports "sdk load fail" to the callback without touching the SDK. Reflection failures should still yield the "login error:" prefix followed by the exception message.